The hotel map popup still reads the hotel's old field names for price and star rating. The hotel model now exposes these values under different names, so the popup's price and stars are out of step with it. Point the popup at the current fields so it keeps working.

In the marker click listener, the popup fills its price text from hotel.minPrice. It parses that as a double, formats it with NetworkUtils.formatMoney, and wraps it in ¥ and 起. It gets the star index by passing hotel.starLevel through StarLevelCodes.codeToIndex. Elsewhere in this effort the model fields are being renamed across the app: the cabin adapters move to price, cabinName, cashback and acType, and the flight list moves to outbound, depTime and carrier. For the hotel, the price now lives in price and the star code in starCode. I only repoint these two reads and keep the formatting, the ¥/起 wrapping and the reset to 0 before the real star level.

Double.parseDouble still throws NumberFormatException if price is not numeric, so the existing comment about that still holds. Other readers of the hotel model's old names probably need the same update, and I should search the project for them. A test should check that price "350" shows as "¥350起", formatted by formatMoney, and that a starCode maps to the expected star index.